The forecast screens pick their background image through a helper named as if it returned a small weather icon. It actually returns the themed background image chosen by the background theme setting. Anyone reading the fragments' background code is misled into thinking an icon is shown behind the page. The summary fragment's hourly loop has a similar problem: its variable "hour" reads like an hour of the day, but it is a position in the day's hour list. Names should say what they mean, and behaviour should not change.

Today `getBackgroundRes` in the summary fragment calls `WeatherIcons.getSmallIconRes` with the current condition and `isNight(getLocationIndex())`. That helper delegates to the app interface's `getSmallWeatherIconRes`. The implementation reads the "weatherBackgroundTheme" preference and returns a drawable id from a base value, plus one for night, plus a theme offset. So it is a background lookup that carries an icon name. Other fragments (hourly, list, day detail, the scrolling page) make the same call for their backgrounds.

I could add a correctly named method and leave the old one in place. That would leave two names for the same lookup, so I will rename it everywhere instead. In `WeatherIcons`, the helper becomes `getWeatherBackgroundRes`. On the interface and its implementation, `getSmallWeatherIconRes` gets the same name. The interface declaration and any other implementers still need a look so everything compiles. While in the implementation, I will also give the cryptic `b`, `s` and `s2` parameters meaningful names such as `night`, `key` and `value`.

In the summary loop, `hour` indexes `dayForecast.hours` and starts at `findHourIndex` on day 0. It sits right next to `hourOfDay` in the midnight-crossing check, so I rename it `hourIndex`; the hourly fragment gets the same rename. None of this should change behaviour. A test should confirm that, for a given condition, night flag and theme, the background resource id is the same as before, including the night id being the day id plus one.